The FTP client class carries several single-use local variables that do nothing but hold a value for one line before it is returned or passed on. This happens in the download and upload loops over file lists, in the string overload of uploadUnique, and in the checksum helpers. Across the codebase, similar clutter is being cleaned up. The goal is tighter, more readable code that behaves exactly the same: same results, same exceptions, same call order.

Right now a few methods in Ftp assign a value to a temporary and use it exactly once. The download loop stores fileList.nextElement() in an Object before calling toString() on it. The upload loop does the same thing before a String cast. uploadUnique(String, boolean) builds a File and passes it straight to the File overload. computeChecksum(InputStream) keeps the hex string in a result variable just to return it, and the File variant does the same with the stream-based result. The remote checksum method puts st.nextToken() into remoteChecksum before returning it. None of these temporaries is read again, so I fold each one into the expression that uses it.

I need to keep the semantics exact. A null element still throws from toString() or passes through the cast as before, and a non-String element still fails the cast. Evaluation order doesn't change, and the try/catch/finally blocks in the checksum methods stay as they are, so exceptions are still wrapped in FtpException and the stream is still handled in finally. The existing null checks on filename and localFileName remain too, even though filename can probably never be null after toString(). I'm not touching that, because changing it would alter behaviour. The same cleanup is going into neighbouring classes in parallel. No new tests are needed, but the existing download, upload, uploadUnique and checksum tests should pass unchanged.